After an interstitial ad is closed, the funnyyoutube12 screen does not load a fresh ad, because its reload helper is not connected to the ad SDK's dismissal event. Closing an interstitial should trigger the next load so an ad is ready the next time one is shown.

FunnyYoutube12ReloadTask holds its funnyyoutube12 owner and, in an overridden g(), calls owner.loadInterstitialAd. It extends androidx.fragment.app.r_2, an unclear base class that has nothing to do with ads. So nothing ties g() to an interstitial closing, and the reload probably never fires when it should. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, which the SDK calls once per dismissal. The body stays the same: read funnyyoutube12.zero and call loadInterstitialAd. I also update the doc comment to say "each dismissal".

The sibling tasks for funnyyoutube, funnyyoutube2 through funnyyoutube6, funnyyoutube10 and funnyyoutube11, plus SecondReloadTask, need the same rework, so I keep them consistent. The place where funnyyoutube12 registers this task as its interstitial's full-screen callback still needs a check. A test should confirm that invoking onAdDismissedFullScreenContent calls owner.loadInterstitialAd exactly once.